The preload layout manager does not build against the public RecyclerView library. It imports a helper type with an unclear name, calls unclear methods on that helper and on the RecyclerView state, and calls a two-argument superclass constructor. I want it to compile against the standard public API without any change to its orientation, reverse-layout or prefetch behaviour, so the reader's lists keep working.

Today the class extends LinearLayoutManager by passing only orientation and reverseLayout. The public constructors take a Context as the first argument, so this call probably fails to resolve. The orientationHelper property is typed as r0_2, an unclear name. The forward-prefetch branch computes the viewport distance from orientationHelper's b(refChild) minus g(), and it bounds positions with state.b(). By their use, these are probably the decorated end of the reference child, the end-after-padding edge, and the item count. I will map them to the public names: OrientationHelper, getDecoratedEnd, endAfterPadding and state.itemCount.

For the constructor, I pass null as the context rather than adding a Context parameter. That keeps every current caller working with the same two arguments. I still need to check that LinearLayoutManager accepts a null context there and does not read it. No other file should need changes, but anything that assigns orientationHelper must supply an OrientationHelper. A test should build the manager with each orientation and reverse flag and check that the getters reflect them. With a helper assigned, a forward prefetch should not throw, should pass max(0, decorated end minus endAfterPadding) as the distance, and should never register a position outside zero to itemCount.